The footer's setState in BigBookListViewFooter sets visibility on its views with bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone, and that makes the state logic hard to check. The calls should use the named Android visibility constants instead, and behaviour should stay exactly the same. The same cleanup is being done in the other footers and cards.

Right now setState in BigBookListViewFooter handles four cases. State 5 hides content and shows emptyView. Any other state first hides emptyView. After that, state 3 hides content and shows emptyView again, state 4 shows content with the error hint and no progress bar, and every other state shows content, the loading hint and the progress bar. All of this is written with literal 0 and 8. I'm replacing those literals with View.VISIBLE and View.GONE. This is the value the framework defines for each, so nothing can change at runtime. I'm not adding a local helper or an enum for the visibility, because the framework constants already say what each call does and the sibling files are getting the same treatment.

View needs to be importable here. The class probably already imports it, but that still needs a check. I'm also leaving the flow of state 3 as it is: emptyView is set to gone and then visible again. FeedListViewFooter behaves differently in state 3, because it hides contentView and does not touch emptyView. Changing that would alter behaviour, so it falls outside this cleanup. A test only needs to confirm that each state gives the same view visibilities as before.